Two test helpers fake a finger tap by sending down and up touch events to an activity's window, and they behave slightly differently. One lives inside the home routes test base and works from a view's place. The other sits privately in the live view activity test and works from raw coordinates. The tests should share one tap routine so they agree.

Right now the protected tapAt(screen, view) in HomeRoutes takes one uptime and builds both events with that same time as down time and event time. It dispatches them to the decor view, recycles each event, then idles the main looper through shadowOf. LiveViewActivityTest has its own private tapAt(screen, x, y). That one reads SystemClock again for each event's event time. It never recycles the events and idles with ShadowLooper.idleMainLooper(). The two copies do the same job in different ways.

I'll move the coordinate version up to a top-level public function in the HomeRoutes file, taking screen, x and y. I'll base it on the HomeRoutes body, so it uses one timestamp, recycles the events and idles via shadowOf. The view-based tapAt then just works out the centre of placeOf(view) and calls it. Making it a top-level function, not a member of the abstract class, means LiveViewActivityTest can import it from com.evrerex.oneleicaapp without extending HomeRoutes. I'll delete the private copy and the Activity import it was using. SystemClock, MotionEvent and ShadowLooper may still be used elsewhere in LiveViewActivityTest, so I need to check before touching those imports. The existing tap-driven tests in both classes should pass unchanged; that shows the two helpers really are the same.